The test KDoc comments in this file and across the suite begin with requirement codes such as MAIN-33/34, MAIN-15, MAIN-36 / SRCH-90 or MAIN-35 plus "the tree half of MAIN-24". They do not explain anything to a reader of the code. They tie each test's documentation to an outside numbering that readers may not have, and they can go stale without notice. The wanted outcome is comments that describe each test's behaviour in plain words and still read as full sentences. Every test's meaning and assertions stay as they are.

In OrganizationTreeTest, each test has a KDoc that opens with one or more requirement codes, then a colon or a short lead-in, then a plain description of the behaviour. Examples are channelPickedInTheTreeReturnsToTheForm, tickingADeviceTakesItsOnlineChannels, favouriteChannelPickedInTheFavouritesTab and searchInTheTreeListsTheMatchingChannelsAndConfirmsTheTickedOne. The descriptions carry the real meaning. The codes only help someone who has the outside requirement list in hand. The same pattern shows up in other test classes, such as OrgTreeFusionSearchTest, SplashActivityTest, FaceEditTest, IntelligentSearchMenuTest and ArchivesScreensTest, so I want to treat them all the same way.

I plan to drop the code and its separator and then capitalise the first word of what remains, so each comment still reads as a full sentence. I am not moving the codes into annotations or a mapping. That would keep the very dependency I want gone, and nothing in the tests reads them. A few cases need care. The display-by-devices comment opens with "MAIN-35 and the tree half of MAIN-24: choosing…", so the whole lead-in has to go, leaving "Choosing the display by devices in the settings turns" followed by its existing continuation lines. The single-choice test opens with "MAIN-33, single choice:", which becomes "Single choice:". That keeps the meaningful part and keeps PREVIEWTYPE and the maximum setting as they are. In other files, codes sometimes sit in the middle of a sentence, such as "(SRCH-5)" and "(SRCH-70)", and those parentheticals should go without breaking the grammar.

Only comments change, so no test logic, assertion or import changes, and the existing tests should pass untouched. There is nothing new to test. The check I care about is that compilation still works, which matters mainly in the Java files, where the javadoc syntax has to stay valid. A search across the test sources for the MAIN-, SRCH- and FRM- prefixes should turn up none left in comments.